With the app lock on, leaving the app with Home while the passcode screen is showing and then coming back makes the lock ask again. The user ends up with a second passcode screen stacked on the first. What we want is one lock screen per return to the front: the screen that is already showing asks, it lets the user in, and no extra lock appears.

Today LockManager.showLock does set screenOn, but the only early return I rely on is the preference and PIN check. After that it decides from the activity coming to the front whether to launch the lock. When the user presses Home and returns, the passcode activity itself is the one resuming. Probably nothing stops it from counting as "the app came to the front", so it launches another lock screen over itself. The cleanest guard is to return early when the activity's class name is in IGNORE_ACTIVITY_SET, right after setting screenOn and before the preference check. The lock screen already handles the passcode, so it should never ask for one of its own. I'd rather use that existing set than add a special case inside the activity. I still need to check that PasscodeLockActivity is in that set.

The test should pin down the exact sequence. The main activity pauses before the lock is set up and stops after it. Then the lock goes through pause, stop, restart and resume. After the looper idles, no activity should have been started. Entering the code finishes the lock, and when main restarts and resumes, nothing else should be started either.